The search module's data-binding classes look up their layouts through an intermediate holder of layout ids (`search.LayoutResources.LayoutIds`) instead of through the app's standard generated resource class. This indirection can drift from the real layout ids. The inflate/bind cast is only valid while an id maps to its binding class, so a stale or mismatched id fails at runtime. Every binding in the search module should resolve its layout from the app's own resources, so layout ids always match the compiled layouts.

Right now `SearchViewFlowLayoutBinding` imports `search.LayoutResources` and passes `LayoutResources.LayoutIds.search_view_flow_layout` to `ViewDataBinding.inflateInternal` in both `inflate` overloads, and to `ViewDataBinding.bind` in the deprecated `bind`. The comment on the first `inflate` overload already warns that the cast holds only while the layout id maps to this binding class. If that id disagrees with the layout the framework actually associates with this binding, inflating or binding throws a ClassCastException instead of failing at compile time.

The fix is to use `com.prilanor.android.R` directly, so all three call sites use `R.layout.search_view_flow_layout`. I am not keeping the holder and patching its values, because that keeps a second source of truth that has to be synced by hand. The generated `R` is by definition what the build uses. Only the import and the three id expressions change. The signatures, the nullable root/attachToRoot handling and the deprecation markers stay as they are. I still need to check that `search_view_flow_layout` exists under that name as a layout in `com.prilanor.android.R`. If the resources belong to a different package namespace, the import has to follow that.

The same swap is needed in the sibling bindings: `CollectUserBinding`, `SearchHeaderBannerTestBinding`, `SearchVhAuthorItemBinding`, `SearchFragmentResultVideoListBinding` and any others. After that, `LayoutResources` probably has no remaining users, which is worth checking before deciding its fate. A test should inflate each binding through both `inflate` overloads and rebind an inflated root through `bind`, and assert that the returned object is the expected binding type and that no cast fails.